The network reminder bar still calls the old ScreenUiHelper margin helpers. The UI toolkit's helper API is being reworked across the app, and this bar needs to use the current default margin calls. It should keep the same start and side margins so its layout does not change.

In initViews, NetworkRemindBar inflates network_remind_bar. It then calls ScreenUiHelper.applyLargeStartMarginToChild on the root view with the remind_bar_content id, and ScreenUiHelper.applyLargeMargins on the network settings button. Other code is moving to a reworked helper set: AbsNode now reads screen size through ScreenUiHelper.getScreenMetrics and getScreenWidth, and a fragment now uses HwFoldScreenDeviceUtils. The old margin helper names here need to follow the same API. The replacements are setDefaultStartMarginById, which takes the root view and child id, and setDefaultSideMargins on the button. Both keep the same argument shape, so nothing else in the method moves.

One thing still needs a look. The old names said "large" and the new ones say "default", so I should confirm in ScreenUiHelper that the new calls apply the same margin values. If they don't, the bar shifts on wide or fold screens. Any other callers of the old names in further files need the same rename. A layout check should pin down the content's start margin and the settings button's side margins.